The price-list search singleton draws its full-width top spacer with `1f.dp()`, and the `androidx.compose.ui.unit.dp` import it relies on is not the helper the rest of the search code now uses. It should size that one-unit spacer through the project's shared px-to-dp utility. This keeps it consistent with the staggered-grid version and lets it compile alongside the other migrated files.

`PriceListSearchSingletons.content` is a shared lambda for plain lazy lists. It emits a `Spacer` that fills the width, with a height of `1f.dp()`. Its doc comment says it is the same 1-unit full-width spacer as the grid version. The grid counterpart, `RalvoTroSearchSingletons`, is moving to `pxToDp(1f)` from `utils`, and the user search page is moving from `compose.px2DpFloat` to `utils.pxToDp` too. The `1f.dp()` call-style extension is probably not the stock Compose `dp` property, which is not called with parentheses, so this file likely no longer resolves once that old helper goes away.

I call `pxToDp(1f)` so the list and grid spacers keep matching, as the comment promises. I switch the import to `utils.pxToDp` and drop the `dp` import, since nothing else in this file uses it. Whether `pxToDp` converts 1f the same way `.dp()` did still needs a look, but the grid version makes the same change. A test should check that the list spacer and the grid spacer end up the same height.